The order and grab-order views still call the string and visibility helpers in the old function-style form, passing the context or view as the first argument and wrapping each nullable view in a `let` block just to show or hide it. Other parts of the code already use the receiver-style form, such as calling `setVisible(true)` directly on a view. Call sites should consistently use the receiver form on `context` and on nullable views. The screens must keep the same text, the same view visibility and the same button enable logic.

Right now each state method in OrderBottomButtonView (`onControlOrderWaitingStart`, the `ControlOperator` branches, `toSign`, `toDelivery`, `toClock`) does the same four things. It sets a label with `getStringKt(context, R.string...)`. Then it toggles `slideLayout`, `controlStatusLayout` and `locationStatusBg` through `?.let { setVisible(it, flag) }`. After that it updates `conditionFlags`, except in the `TO_FINISH` branch, and refreshes the button. The `let` wrapper exists only because the helper takes the view as a parameter, and every method carries three copies of that noise. GrabOrderButtonOverlayView, GrabOrderInfoOverlayView and ControlOrderStatusView have the same pattern.

The cause is only the call shape of the helpers. ControlOrderStatusView already calls `setVisible(true)` directly on a `findViewById` result, so the receiver form is already in use. Mixing it with the parameter form in neighbouring files is inconsistent. I'm switching every call in these views to `context.getStringKt(id)` and `view?.setVisible(flag)`. Whether the shared helper file still needs to declare `getStringKt` as a `Context` extension, or already does, is something I have to check there. If I change its signature, every remaining caller in the project has to move too, not just these four views.

I could keep the free functions and add extension overloads next to them. That would let old and new call styles live side by side indefinitely, and that mix is exactly what I'm trying to end. Another option is to cache the three layouts in a helper that takes the visibility pattern, since the same true/false/false or false/true/true triple repeats. That is a bigger restructuring than this cleanup calls for. I keep each method's body in the same order and only change the call form.

The main thing to get right is null handling. With `?.setVisible(...)` a null view is still skipped, exactly as `?.let` skipped it, so views that aren't inflated or bound yet behave the same. `pickupText?.text` and `statusText?.text` are untouched in their null-safety. `context` is non-null on a view, so the receiver call on it needs no guard. I also don't touch the flag logic. `onControlOrderWaitingStart` and the `SIGN_IN_SITE` and `START_DELIVERY` branches still clear `conditionFlags[2]`. `toSign` sets it, and `toDelivery` and `toClock` set indices 0 and 2. The `TO_FINISH` branch still calls `updateCompleteButton()` rather than `updateSignButtonState()`, as its comment describes. Whether that branch should consult the flags is a separate question I don't settle here.

Beyond this file, the same substitution goes into the `setVisible` calls for `slideLayout` and `grabStatusLayout` in GrabOrderButtonOverlayView. The expand label in GrabOrderInfoOverlayView changes too, and so does the delivering status text in ControlOrderStatusView's `TO_FINISH` branch. After that I should search the project for any remaining `getStringKt(context,` or `setVisible(it,` calls. If the old helper forms are removed, anything left would fail to compile. If they remain, the leftovers keep the inconsistency alive.

A test should pin down that the visible state is unchanged. For each of `onControlOrderWaitingStart`, `onControlOrderOperator` with each operator, `toSign`, `toDelivery` and `toClock`, it should check the displayed string resource. It should also check the visibility of the slide layout, the control status layout and the location background, and the resulting enabled state of the button. One case should run with a null layout, for example an unbound `slideLayout`, to confirm the calls are still skipped without crashing.